The model that Cloud Drive node JSON is parsed into uses property names that do not match the API's own fields. "id" is stored as locale, "kind" as type, "parents" as paths, "labels" as tags, "properties" as mapping, "tempLink" as source, "createdBy" as owner and "restricted" as locked. Callers such as the Amazon sync code have to remember that getLocale() really returns a node id, which invites mistakes. The node model should expose these values under the same names the Cloud Drive API uses, so code that reads it means what it says.

The parser walks each field of a node object and stores it on a Node through setters whose names have nothing to do with the JSON keys. "id" goes through setLocale, "kind" through setType, "labels" through setTags, "parents" through setPaths, "properties" through a helper called parseMapping and then setMapping, "createdBy" through setOwner, "tempLink" through setSource, and "restricted" through setLocked. A comment above the class lists this mapping, except "restricted" to locked, because without it nobody could follow the code. The root cause is in the model classes, Node and its base BundleDescriptor, whose fields carry these unrelated names.

I could keep the model as it is and just document it better, but that leaves callers like AmazonCloudSource writing root.getLocale() when they mean a folder id, and the mix-up would spread. Renaming the fields and accessors to id, kind, labels, parents, properties, createdBy, tempLink and restricted makes the model match the wire format. The parser then becomes a direct one-to-one copy and the mapping comment can shrink to a short line. I'll also rename parseMapping to parseProperties so the helper matches the field it fills. Its nested owner to (key to value) shape stays the same, and so does its early return of null for a JSON null.

This is a pure rename and touches many places. In BundleDescriptor, compareWith has to use the new getters, and probably equals and hashCode too. Node's compareTo, hashCode and setters have to follow, including the comparison comments. Every caller needs updating: the AmazonCloudSource calls to getLocale and getSource, plus anything else that reads tags, paths, mapping, owner or locked, which still needs a search across the project. The Java compiler will flag the rest. The only things it cannot flag are reflection or string-based serialization that uses the old property names, and those need a look. Name, version and description, and skipping unknown fields with skipChildren, stay as they are. Comparison order and hashing stay the same because only names change.

A test should parse a node JSON object that has every one of these fields set and check that each getter returns its value: getId, getKind, getLabels, getParents, getProperties with nested entries, getCreatedBy, getTempLink and getRestricted. It should also check that a null "properties" value gives null, and that an unknown field is skipped without disturbing the fields after it.